The media-format handling in this helper reads and writes MediaFormat entries using raw string literals such as "mime", "rotation-degrees", "bitrate", "sample-rate" and "channel-count". These are hand-typed copies of keys the platform already defines. A typo in any of them would compile without complaint, and the bug would only appear at runtime as a missing key or an ignored value. The code should refer to the platform's own key definitions so the intent is clear and mistakes are caught early. Behaviour must not change: the same keys, the same clamping, and the same values copied into the config.

Two places in this class use raw strings for MediaFormat keys. The first walks the extractor's tracks and reads "mime" from each track format. For an "image/" track it reads "rotation-degrees" if the key is present. The second is the audio capability check. When the format is not supported as given, it clamps "bitrate" to the codec's bitrate range. It snaps "sample-rate" through android.support.v4.media.session.a_2.K when supported sample rates exist. It clamps "channel-count" to a Range from 1 to maxInputChannelCount. It then checks again with isFormatSupported. Once the format is accepted, it copies sample rate and channel count into config.c and config.d, and copies bitrate into config.b only if that key exists.

There is no functional bug. The problem is fragility. Every key except "mime" is spelled by hand several times, for example "bitrate" in both the setInteger and getInteger calls. Nothing checks the spelling. The fix is to use the MediaFormat constants: KEY_MIME, KEY_ROTATION, KEY_BIT_RATE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. Their values are exactly the literals used today, so lookups hit the same entries. I could instead define private constants in this class, but that would just restate the platform's names. The platform constants are the source of truth, and a reader recognises them straight away.

KEY_ROTATION only exists from a certain API level. Since it is a compile-time constant string, it should be inlined into the bytecode, so older devices still read the same "rotation-degrees" entry. I still need to check whether lint complains given the project's minSdk. I also need to check that MediaFormat is imported in this file, because other code here already uses MediaFormat. Some of the calls become long, so I will wrap them across lines. The comments about channel clamping and about copying bitrate conditionally stay accurate.

Tests should pin down that behaviour is unchanged. A format asking for 8 channels from a codec whose maximum is 2 should still end up with 2 channels. An out-of-range bitrate should be clamped. When the bitrate key is absent, config.b should be left alone. For an image track that carries a rotation value, the reported rotation should be that value.